The exhibitor details screen no longer builds against the current exhibitor view model. It still expects the older LiveData fields, a one-shot network fetch of the exhibitor by event and exhibitor id, a deep-link parser and an analytics object that are gone. I want the screen to work with the view model as it is now. It should show the exhibitor from the local store and refresh whenever that record changes, and it should still open the stand on the interactive map. The screen should match how the partners screen was recently brought up to date.

Today ExhibitorDetailsFragment observes uiModelLiveData, networkLiveData and exhibitorLiveData. It reaches into viewModel.getExhibitorUseCase, builds an ExhibitorRequest from the event id and exhibitor id, and writes the single result with setValue. The exhibitor view model now exposes different members: navigationEvents, messageEvents (a NetworkErrorLiveData), exhibitorState, disposables, a progress LiveData I take to be progressState, and an observeExhibitor(exhibitorId) that returns a Flowable backed by the store. The fragment also refers to ExhibitorDetailsUIModel, LoadingObserver, DeepLinkParser, InteractiveMapComponentRequest and an Analytics holder. All of these no longer line up with the project, so the screen fails before any behaviour question comes up.

The cleanest fix is to follow the view model rather than rebuild the old fields inside it. For the exhibitor, I subscribe to viewModel.observeExhibitor(navArgs.exhibitorId) and push each emission into exhibitorState. I could keep calling the repository directly from the fragment as it does now. But the view model already wraps the store stream, and that stream keeps emitting as the record changes, which is what I want. Navigation state becomes ExhibitorNavigation.NavigateToInteractiveMap on navigationEvents. The loading overlay is handed progressState through BookingNavigationObserver. The analytics calls become the top-level _firebaseAnalytics and logViewTag. The adapters and args move to their app.ui.exhibitor imports, and bind comes from textviews.setTextOrHide under an alias so the existing call sites don't change.

There is a threading detail in this. The use case behind observeExhibitor is built with ioScheduler as its post-execution thread, so emissions probably arrive off the main thread. Calling setValue there would throw, so both exhibitorState and navigationEvents get postValue. The stand lookup has the same shape. It schedules getInteractiveMapComponentUseCase over repository.getAttachmentComponent(AttachmentCalviTiaBody(location.interactiveMapId)) and posts the navigation event. The map use case's base class just changed, so I still need to check that schedule exists on it and that its repository really offers that call.

For the map link, I pass the built HttpUrl string directly instead of running it through a deep-link parser. ActionExhibitorDetailsToInteractiveMap and the map screen probably read that URL themselves, but I have to confirm the destination accepts the raw form. The analytics bundle with the component and location ids stays as it is.

Edge cases. messageEvents can hold null, so updateNetworkState only calls handleEvent on a non-null state, the same way PartnersFragment now does. onPersonClick still ignores clicks until exhibitorState has a value. showExhibitorInfo keeps its non-null assertion. Since only real exhibitors are posted it should hold, but a store stream that emits repeatedly means showExhibitorInfo runs more than once. Whatever it sets up, such as adapters and the toolbar title, needs a look to make sure it tolerates being called again. Errors are still only printed, and the subscription lives in disposables.

A Robolectric test in the style of the new PartnersTest should pin this down. It starts the app, signs in, opens an exhibitor, waits, and asserts the toolbar shows the exhibitor's name. Then it taps a stand location and asserts the interactive map screen opens with the right component and a link ending in the location id. A further check would update the stored exhibitor and confirm the screen refreshes without reopening.